The date-picker sheet on the departures screen and the map's bottom sheet call composables that have no implementation anywhere in the project, so these screens cannot build or render. Both sheets should work: show the selected date with one button per page of the date pager, and offer Close and Back on the map sheet.

Cases 8 and 9 of ActionLambda are restart lambdas. They re-invoke ComposeHelpersKt.DatePickerSheet and ComposeHelpersKt.ElroRiaBottomSheet with the captured arguments, plus the composer and p1.s_2.o(changedFlags | 1). Neither function has a body I can find. ContentDispatcher case 7 has the same problem with TripHistoryContent. I want to write these three composables in Kotlin, in app.transit.ui, under a file-level JvmName of TransitSheets. The lambdas will then point at app.transit.ui.TransitSheets. I would rather not keep the ComposeHelpersKt name, because that would mean bolting source onto a facade name the project never defines. The only callers are these restart lambdas, so the argument lists have to match the casts exactly: PagerState, DeparturesViewModel, the config, CoroutineScope; and MapControllerModel, CoroutineScope, m1.e2_2, xf.c_2.

The config in case 8 is passed without a cast, so the parameter must accept Any?. If it is null, no date text is shown. If the pager reports zero pages, the row of buttons is simply empty. In the map sheet, Close calls partialExpand on the sheet state inside the scope, and Back calls navigateUp on the navigator. I still need to check that xf.c_2 is compatible with the DestinationsNavigator parameter. A test should pin three things: a page button scrolls the pager to that page, Close only partially collapses the sheet, and a recomposition through the restart lambdas reaches the new functions.